The DIY skin tag list screen no longer builds against the project's current shared code. The tag model it relies on now uses different field names: group id, group name, display kind, icon URL and text colour. The layout-scaling helper and the bubble tip view have also renamed their methods. The screen must compile again and behave exactly as before. That means the same layout sizes, selection, custom-tag adding and deleting, "add" entry placement, and the same statistics reports carrying the group id and group name. Nothing the user sees should change.

This activity builds a staggered tag list from DiyTag entries. Each entry's kind decides the view type, the span and what gets bound. Kinds -1 and 0 are title and divider rows, 1 is a group header with an icon, 2 and 3 are preset and user tags, 4 is the "add" entry and 5 is a blank placeholder. Sizes come from AutoLayoutResolver, root and item views are auto-sized, and the long-press tip uses a BubbleTextView. Apart from name, iconResId and selected, every reference to the tag model goes through the fields categoryId, categoryName, type, iconUrl and textColor.

The tag bean is now defined in the skinstore.bean package with the fields tagId, name, showType, icon, color, parentName, iconResId and selected. Its class comment gives the same meaning to each showType value that this screen already assumes. The old field names no longer exist, so every use in the activity breaks. The scaling helper and the tip view moved as well. Elsewhere in the project the scaler is called with scaleWidth and not scaleSize, and I switch AutoLayoutResolver calls to scaleWidth, applyScaled and setShadow to match. The old code mixed scaleSize with an int argument and scaleDimen with floats. All of these become scaleWidth. I still need to check that scaleWidth gives the same pixels scaleDimen did, meaning both scale against the design width and round the same way, or the paddings and row heights will drift slightly.

I am doing a straight rename, not an adapter layer or getters that keep the old names. The bean's field names probably follow the server data, so mapping them back to old names would only hide the model behind a second vocabulary. The logic stays as it is: the switch branches, the filter on kinds 2 and 3, the removal of kind 5 placeholders, and the padding call to SkinTagDao.padWithPlaceholders after the anchor.

The anchor lookup needs care. addTag and deleteTag find the "add" entry by building a DiyTag with the group id, the name "自定义", kind 4, and the parent name, then calling datas.indexOf. The bean's equals compares tagId, showType, name and parentName, and ignores selection, icon and colour. So I must keep setting parentName on the probe, now under its new name. If I don't, the lookup fails and the index used for insertion and padding is wrong. The equals also explains why removing a tag from selectedTags with remove(tagItem) still works by value. Color.parseColor(diyTag.color) still throws on a bad string, exactly as textColor did. I leave that behaviour alone, but the data source must still supply valid colours under the new field.

The statistics calls reportTagSelected, reportTagConfirmed and reportAlternateTagConfirmed now receive String.valueOf(tag.tagId) and tag.parentName. The fragment tag and the "name" argument for the add-tag dialog become the group id and the parent name. The confirm step builds its id set and joined string from tagId too. Callers reading these intent results should see the same values as before. The DAO methods deleteDiyTag and padWithPlaceholders take the group id unchanged, but their own code probably also moved to the new field names and needs a look. The same goes for whatever builds the tag list, including the header entries' icon and iconResId.

A test should pin down DiyTag equality: two entries with the same tagId, showType, name and parentName are equal even when selected, icon or color differ, and entries differing in parentName are not. It should check that adding a custom tag puts it just before the add entry and that deleting one removes its kind 5 placeholders and re-pads after the anchor. It should also confirm that the confirm result joins names and tagIds with trailing commas as it did before.